In the treatment list, each row's name and description are supposed to appear in the Helvetica font. Instead, the text goes into different views from the ones styled. Rows should show the treatment name and description in the styled views. The disease type list has the same problem and needs the same fix.

Right now getView in the tretment_list adapter looks up txtname and txtdesc and gives them the typeface loaded from font/HELVETICA__.TTF. It then finds a second pair of views, txttname and txttdesc, and writes gett_name() and gett_desc().trim() into those. So the views that get the font never get any text. What the user sees is probably empty styled fields, plus unstyled text wherever the other two ids sit in the row layout. I could also set the typeface on the second pair, but two sets of views for one row is the real confusion. Writing the text straight into txtname and txtdesc keeps one view per field and drops the extra lookups.

I keep the text expressions exactly as they are, so a null name or description behaves the same way it does now. The diseasetype_list adapter has the matching mismatch, with txtdtname and txtdtdesc versus txtname and txtdesc, so I fix it in the same way. After that I need to check the row layouts. The txttname, txttdesc, txtdtname and txtdtdesc ids may now be unused and still take up space. A test should confirm that each row's txtname and txtdesc hold the item's name and description and carry the Helvetica typeface.